When a user taps the login button and leaves the login screen before the server answers, the app shows an error toast as if the login had failed. Leaving mid-request should just cancel quietly, with no error shown, because nothing actually went wrong.

The login runs in a coroutine on the fragment's lifecycleScope. An HttpException is answered with showApiError, and any other Exception goes to activity.handleError. Destroying the activity cancels the scope, so the suspended call throws a CancellationException. That is an Exception, so the generic catch takes it and handleError shows a toast for a cancellation. I don't want to catch CancellationException separately. Instead, the first thing the generic catch does is call ensureActive(). If the coroutine is cancelled, that rethrows and the error is never shown. A real failure in a still-active coroutine gets handled as before. EmailChangeFragment has the same generic catch, so it gets the same fix.

The test in LoginTest fills in the username and password. Inside StubServer.holdingAnswers it clicks login, runs the controller through pause, stop and destroy, and idles the main looper. It then asserts that toast() is null. This pins down that leaving before the answer arrives produces no error.